ContentAdapter, the adapter that builds one card per Content, does not line up with the public RecyclerView API. It extends RecyclerView.f. Its view holder extends RecyclerView.B. It overrides c, l and m where getItemCount, onBindViewHolder and onCreateViewHolder are expected. The create method also takes its arguments as (viewType, RecyclerView parent) instead of (ViewGroup parent, viewType). The adapter should declare itself against the standard Adapter and ViewHolder types and the standard method signatures, so that its overrides are what RecyclerView actually calls. Row behaviour should stay as it is today.

Today ContentAdapter extends RecyclerView.f, and ContentViewHolder extends RecyclerView.B. Its three callbacks are named c, l and m. What these short names point to is unclear. The recycler's contract is getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Without those names and parameter types, the @Override annotations are probably not checked against the real framework methods. The row logic is fine. The count follows contents, binding reads contents.get(position), and creation inflates ContentItemBinding into the parent. The problem is only the names and types the class is declared against.

The fix is to rename rather than to add delegating wrappers, because wrappers would keep the unclear methods around. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. The create method needs its parameters reordered to (ViewGroup parent, int viewType), and the class needs an import of android.view.ViewGroup. Passing a ViewGroup parent to ContentItemBinding.inflateContentItem should still fit, but the helper's parameter type is worth a check. The bodies stay unchanged. The existing drift between contentPageList and adapter positions when type 3 items exist is outside this work.

Several other adapters use the same f/B/c/l/m pattern and get the same treatment. Any caller that invokes c(), l() or m() on these adapters directly needs a look. A test should check three things: getItemCount equals contents.size() including type 3 items, onCreateViewHolder returns a ContentViewHolder for a ViewGroup parent, and binding position 0 fills the card from contents.get(0).